View lookups across the live-room screens are now typed as possibly null, so code that uses their results directly, like this duration-gift popup, the theme preview screen, the room profile view and the guard sheet, no longer type-checks. Every such call site needs to compile again without changing behaviour. A missing view should still fail immediately and visibly rather than being silently skipped, and the popup must still show or hide its title and action and fill in the gift message as it does now.

In `B()` the popup looks up `clRoot`, `tvTitle`, `tvAction` and `tvMsg` with `findViewById<T>(...)` and immediately dereferences each result. It sets the root and action click listeners, sets title and action visibility from `isFirst`, and writes the interval and gift name into `tvMsg` in the `fetchDurationGift` consumer. Those dereferences assume a non-null return. With the lookup now probably typed as nullable, each one is a compile error. The same pattern shows up in `ThemePreviewActivity`, `LiveDetailProfileView` and `MicGuardOpenedSheet`, so this is a sweep and not a single fix.

The code suggests a few ways out. Safe calls (`?.`) would compile, but a wrong id or layout would then drop a click listener or a text update with no sign of it. I would rather keep the fail-fast behaviour these sites effectively had. So I add a non-null assertion (`!!`) right at each lookup. Caching the views in fields or switching to a required-lookup helper would be a larger refactor than this needs. I only touch call sites that dereference the result. Places that just compare or pass the view along, like the `v == findViewById(...)` checks and the `FilletTextBinder.bindText` arguments, probably accept nullable values, so I leave them alone unless the compiler says otherwise.

The one case that needs thought is the `tvMsg` update inside the async consumer. It runs after the request returns. If the popup's content view were gone by then, it would now throw there. That is probably fine as long as the popup keeps its inflated layout after dismissal, but it is worth a check. A test should open the popup with `isFirst` true and with it false and check the visibility of `tvTitle` and `tvAction`. It should also check that tapping root and action still calls the handlers, and that the message text fills in after a successful fetch.